The widget views build their request value maps as non-null string maps, but the values they copy in, such as session IDs read from server responses, can be null. The request-building helpers expect maps with nullable values. The value maps should allow null entries throughout, so these flows compile cleanly and stay consistent.

In CPAllDataWidgetView, both the establish flow (initAllDataWidgetView) and the validate flow create apiValues as a MutableMap<String, String> and pass it to a free-standing addDefaultApiMetaMap(values, metadata) call. The validate flow then calls convertMapToCPSaveAccountRequest on the map. Elsewhere in the project these helpers are moving to nullable values. addDefaultApiMetaMap becomes an extension on Map<String, String?>, the convert/send functions become extensions on MutableMap<String, String?>, and the injected dataMap moves to MutableMap<String, String?>. A non-null MutableMap is not a MutableMap<String, String?> because of invariance, so the validate flow's declaration stops fitting convertMapToCPSaveAccountRequest.

I will declare both apiValues maps as mutableMapOf<String, String?>() and switch to the receiver form, apiValues.addDefaultApiMetaMap(apiMetadataMap). The apiMetadataMap.clear() before the validate defaults stays as it is. CPPWMBWidgetView needs the same treatment for navigationMap and formDataHolder. addSingleProperty and replaceUserDeletedAltString also need nullable signatures. A test should check that the validate payload is still built when response["aggregator.allDataSessionID"] is null.